Several adapter callbacks in LastestShowAdapter use meaningless parameter names like arg0. These include getItem, getItemId and the praise request's onResponse. That makes the code hard to read and review. The parameters should have descriptive names, like the other adapters, with no change in behaviour.

LastestShowAdapter overrides getItem and getItemId with a parameter called arg0, and the praise request's Response.Listener names its response string arg0 too. That string is checked with TextUtils.isEmpty, logged through DebugUtils.d and parsed with JSONObject.parseObject. The name says nothing about what the value is. The praise callback makes it worse: it also uses an outer position to index dataSourceArray, so a reader has to work out which value is which. I am renaming the adapter parameters to position and the listener parameter to response, which are the usual Android names. I am doing the same cleanup in ClubTopicAdapter's getItemId and SignInFragmentAdapter's onClick (paramView becomes v).

The one edge case is shadowing. Inside the anonymous listener, the outer position has to stay distinct from the new names. Naming the listener parameter response rather than position avoids any clash, and the later dataSourceArray.get(position) still refers to the outer variable. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming that the praise flow still updates the right item, is enough.